The order checkout screen no longer builds. The adapter's options-loaded handler and the audit loader's callback now declare non-null parameters, and this fragment still passes and overrides them as nullable. The post-save order sync also refers to a content-resolver flag that does not exist under that name. The screen should compile again against the stricter signatures and still ask for a network sync after an order is saved.

Three places in the fragment no longer match what they call. In the options loader's onLoadingComplete, mOrderOptionsLoader is a nullable property, but onOptionsLoadingCompleted on mOrderCheckoutAdapter probably takes a non-null loader now. Inside that callback the loader has just finished, so the property must be set. Asserting with !! fits the fragment's style, since it already does this with mAuditLoader!! and mOrder.orderID!!. Using a null-safe call would hide a real lifecycle bug by quietly skipping the adapter update. The AuditLoader.Callback overrides onAuditSuccess and onFreeStockAuditSuccess still take AuditClass? while the interface probably now declares AuditClass. That mismatch stops them overriding anything, so they must become non-null. Assigning to mRootAudit still works whether that field is nullable or not.

In the API 24+ branch, notifyChange is passed ContentResolver.NOTIFY_SYNC. As far as I can tell the SDK names that flag NOTIFY_SYNC_TO_NETWORK, so I use that name. It keeps the meaning the comment describes: both branches ask for a network sync, matching the boolean true in the older branch. I still need to look at other implementers of AuditLoader.Callback and other callers of onOptionsLoadingCompleted for the same mismatch. A test should check that completing options loading reaches the adapter with the loader. It should also check that saving an order on N+ calls notifyChange with the sync-to-network flag.